The item tests fire the use key by calling the held stack's use directly and copying the result into the hand. The game does not work that way: it goes through the player's game mode, which refuses an item that is still cooling down before the item runs. So the tests can pass while players see something else. They should drive use the way the game does and check the plain interaction result.

Right now `ItemsArena.use()` calls `player.m_21205_().use(level, player, MAIN_HAND)`, puts the holder's stack back in the main hand, and returns the `InteractionResultHolder`. Callers then unwrap it with `m_19089_()`. This skips the player's game mode (`player.f_8941_.useItem`). The game mode runs its own checks first. One is the item cooldown: a resting item comes back as PASS and the item never runs. So the blade ability test claims FAIL while cooling, which is not what a player gets. I'll have `use()` return the `InteractionResult` from `useItem`. The game mode also sets the hand itself, so the manual copy goes away. I'll correct the expectations: PASS for the cooling blade, and a new check that a resting structure eye gives PASS and sends no second message.

`BagAndFusionTest` extends `GearArena` and has the same direct call, so it moves to a `use(player)` helper. I still need to check that `GearArena` offers one, built the same way. The loot bag on its empty table should still give FAIL, keep all 3 in the stack, and play the open sound. With that the imports of `InteractionHand` and `InteractionResultHolder` are no longer used.